The challenge history list binder relies on a helper class whose name, c_2, says nothing about what it does. Its methods h, g and d are used for null-checking parameters, null-checking expression results and comparing values, but a reader cannot tell that without tracing into the helper. I want these calls to use the standard, self-describing Kotlin runtime checks so the diffing and binding logic reads plainly. Null-check failures, equality results and the message strings must stay exactly as they are. The other list binders and adapters are getting the same cleanup, so this one should match them.

The binder's two diff methods cast both arguments to ChallengeHistoryUIItem, null-check each one, and compare them. areContentsTheSame compares the whole items. areItemsTheSame compares only itemId. The holder-creation path inflates item_challenge_history and checks that the binding is non-null. bind checks recyclerViewPool, sets the card, then loads imageUrl into challengeImage or falls back to the home_contest drawable. detachViewHolder checks challengeImage, disposes any pending Coil request and returns null. Every one of these checks and comparisons goes through c_2.h, c_2.g or c_2.d. Why that class and those method names were chosen is unclear.

The need is readability, not a behaviour fix. Judging by how they are called, h takes a parameter and its name, g takes an expression result and a source snippet, and d returns a boolean equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the calls a Kotlin reader already recognises, and the sibling files use them too: the contest history binder, the participant adapter and the chat adapter. Mapping h to checkNotNullParameter, g to checkNotNullExpressionValue and d to areEqual, and switching the import to kotlin.jvm.internal.Intrinsics, makes this file consistent with them.

I could wrap the helper in a local, better-named utility, or rename c_2 in place. Both would leave one more bespoke indirection to learn. Rewriting the comparisons as plain equals calls would also drop null safety in areItemsTheSame if itemId can be null. areEqual already handles a null on either side. So using the runtime's own functions directly is the smallest change that leaves semantics intact.

I will keep the message arguments byte-for-byte, including the odd inflate string with its escaped newlines and ellipsis character. That string is what a failing expression check reports, and changing it is out of scope. I also leave alone the other unclear names this file uses, such as ViewDataBinding.n and RecyclerView.a0_2. Touching them would widen the change and risk mismatching overrides. The comments about itemId identity, whole-item equality and the else branch for recycled holders still describe the code accurately, so they stay.

The import swap has to be complete. Once p4.c_2 is gone, any leftover c_2 reference in this file will fail to compile, which helps catch a missed call. The other adapters and binders across the project still need a look so no file keeps the old helper while its neighbours move on. I will also check whether anything else still depends on c_2 before considering whether it can be retired.

A test should pin down the diff contract. Two items with the same itemId but different content should give areItemsTheSame true and areContentsTheSame false. Identical items should give true for both. If itemId can be null on both sides, they should count as the same item. Passing null for oldItem, newItem or recyclerViewPool should still throw, with the parameter name in the message. On the bind side, an item with a null imageUrl should end with the home_contest drawable on challengeImage even when the holder was recycled from one that had a URL. detachViewHolder should keep returning null after disposing the image request.